The member screens and member upload misbehave in several ways. After searching and then clearing the search, a row that is shown again can still carry the "synced" tick of the member who was in that spot before. Uploading several unsynced members seems to start a fresh set of network threads for each member. When the server refuses a member, a field error that comes back as an empty list is dropped from the stored remark. The multi-select list breaks or loses picks when rows are bound again, and plain member rows can pop up a toast. All of this should be fixed and covered by tests.

The member list reuses row views, and the sync indicator on each row is probably set only when a member is synced and never cleared otherwise. When a search narrows the list to Nabulo, who is synced, that row gets the tick. When the search is cleared, the same view is reused for Otieno, who is unsynced, and the old drawable stays. The fix belongs in the adapter's bind: set the image for synced members and clear it in every other case. The test I need inserts an unsynced Otieno, filters to "nabulo", checks that the tick is there, clears the filter, and checks that the first row reads "Otieno Akello" with a null drawable on imageViewSync. The order list probably has the same flaw, so the same kind of test belongs there too.

For uploads, ContentUpdate probably builds a new Volley request queue for each member. Every queue starts its own NetworkDispatcher threads and never stops them. A single shared queue is the right fix, not stopping each queue after its request finishes: it bounds thread use no matter how many members are waiting, and it matches how one queue is meant to be used. The test counts live NetworkDispatcher threads before and after uploading two members and allows a growth of no more than 4, so one new queue is fine and two are not.

In the same path, the server's field errors are turned into a remark, and a value like "[]" is probably cut by some trimming rule that assumes longer content, so it disappears. Each field's value should be kept as it is. Replying with gender as an empty list and phone_number as ["Bad"] should store exactly "[]\r\nBad\r\n" for every unsynced member. The wait has to hold until all of them carry "Bad", not just the first one.

MultipleMemberListAdapter needs three behaviours pinned down. On the member list screen the row has no visible checkbox, and binding or tapping memberWrap must still work and report the chosen id. On another screen such as SelectFarmerActivity, a chosen row that is bound again must stay checked and must not be dropped from the chosen ids. With select-all on, binding a row again must not add its id a second time, so the selection has to be treated as a set even though the callback receives a list. I drive these cases through a standalone RecyclerView with a LinearLayoutManager and by calling onBindViewHolder directly, because rebinding is exactly where these bugs show up.

MemberListAdapter probably shows a toast while binding, perhaps from a leftover debug call or when a member has no image. Binding a member whose image is empty should show the name "Wanyama Moses" and leave ShadowToast's count unchanged.

To keep the tests short, I pull the unsynced-member setup out of refusedUploadLeavesItsRemarkInDetail into a helper that builds the member the way the form stores one, including a JPEG photo. I also add a row helper that measures and lays out the RecyclerView so a view holder exists for a given position. The sync screen's error dialogs are probably handled in the same round of work, in their own tests.